In InstructionsFragment2, the repository loader and one base-class override have misleading generic names. The loader is called ViewModelLoader although it resolves the instructions repository. The override is called isDisplayHintEnabled although it is the base fragment's title-hidden hook. Both should be renamed so readers understand what they do, matching the naming already used in sibling fragments.

Right now repositoryLazy is built from a lazy with LazyThreadSafetyMode.NONE, and its initializer is a class named ViewModelLoader that takes this fragment and a FragmentProvider. The comment above it says the lazy creates the repository on the first getRepository call. So "ViewModelLoader" does not say what gets loaded. I am renaming the class to InstructionsRepositoryLoader, the same way other fragments' initializers get screen-specific names such as AboutCopyrightViewModelInitializer. The lazy mode and its constructor arguments stay as they are, so the main-thread-only first access described in that comment still applies.

The override isDisplayHintEnabled has a misleading name. The sibling fragments implement the same TaskFragment hook as isTitleHidden, so I am renaming it here and leaving its body alone. Because it carries @Override, the rename compiles only because the base declaration is already named isTitleHidden. Any callers, and the loader class's own declaration, also need updating. A test should check that the title-hidden result and the repository resolution behave the same as before.